In the alert list, rows scrolled back into view sometimes show wrong data. An alert with priority 2 or 0 can have its level icon missing, and an alert with no replies can show another alert's reply count. Each row should reflect only its own alert.

The adapter in AlertListViewAdapter reuses row views through a holder. For priority 2 it sets the red mark, for priority 0 another image, and for any other value it makes holder.level INVISIBLE. Nothing ever makes the icon visible again. So once a recycled row has hidden its icon, a later high- or zero-priority alert bound to that row stays iconless. The reply count has the same flaw. holder.comment is set only when replyCountMap.get(position) is above zero, so a zero count leaves whatever text the previous binding left there.

I fix both by resetting the state on every bind rather than only on the branches that change it. The level icon gets set VISIBLE before the priority check, so the INVISIBLE branch still wins for other priorities. The comment gets an else branch that clears the text to empty, and its comment updated to match. A test should bind a row first with a non-matching priority and a positive count, then rebind the same view with priority 2 and a zero count. The icon should be visible and the comment text empty.